In the activity's paginated list, scrolling to the bottom can fire the next-page request more than once before the first response comes back. That skips pages and can leave the list with gaps or duplicate requests. While one page is still loading, reaching the end of the list again should not request another page. Loading should resume normally once the pending request succeeds or fails.

The scroll listener fires whenever the last visible position equals data.size() - 1 and the server count exceeds data.size(). Until the response arrives and appends rows, data.size() stays the same, so every scroll event at the bottom passes both checks. Each one increments pageNo and calls getGslInfo again. The requestSeq guard then drops every callback except the newest, so the intermediate pages are skipped. I want an in-flight flag that the scroll check consults, set when a page request starts. Guarding on requestSeq alone can't stop pageNo from climbing.

The flag has to clear on both outcomes. In onNext, I clear it after the seq check. In onError, I restructure things so a stale callback returns early, then clear the flag and roll pageNo back if it is above 1. If stale callbacks cleared the flag, they could reopen loading while a newer request is still pending. Other callers of getGslInfo, such as a refresh that resets pageNo, probably bump requestSeq too. I still need to check whether they leave the flag stuck or should reset it. A test should scroll to the bottom repeatedly during one pending request and expect exactly one call. After an error, scrolling should retry the same page.